When a user changes the date format in the settings screen and then returns to the home screen, the birthday fields keep the old day/month ordering until the activity is recreated. The chosen order should apply as soon as the user comes back.

HomeActivity reads myDateFormate from myPrefs only in onCreate, and its own field comment admits that a format changed in settings is not picked up while the instance stays alive. The focus hand-off between etBDay, etBMonth and etBYear follows that field, so returning from settings leaves the old order in force. The existing test hides this because it calls start() a second time, which builds a fresh activity that naturally re-reads the preference. Re-reading the preference in onResume is the lightest fix. It covers the return path without restarting the activity or adding a preference listener. The default "dd-MM-yyyy" stays the same as before. The field comment needs updating to match.

The test has to drive the same instance through a lifecycle round trip instead. I'll keep the ActivityController from Robolectric.buildActivity(...).setup(). After the radio button in the settings group is clicked, I'll call pause, stop, restart, start and resume on that controller. Then I'll assert on the original home object that entering the month moves focus to the day field.